The suggest fetch task still talks to the network through wrapper types with unclear names: it calls an opaque method to run the request, reads HTTP success from another, and pulls the body out of a field with an unchecked cast. It also relies on an older executor and an older completion callback name. The other fetch tasks are moving to the standard Retrofit call and response API and the app's current executor and callback names, and this one should match them. Suggestion delivery, error reporting and the completion signal must behave as they do today.

Right now the task gets a `d_2` from `ApiClient.getService().suggestCi(query)`, runs it with `s()`, takes HTTP success from `a()` on the resulting `a0`, and casts the raw field `b` to `ApiResult<ZZCiSuggestResponseDto>`. The names say nothing and the cast is unchecked. With Retrofit's own `Call` and `Response`, `execute()` runs the request synchronously on the current thread, `isSuccessful()` gives the HTTP check, and `body()` comes back already typed, so the cast goes away. I use these types directly rather than keeping the old wrappers or adding an adapter around them. The sibling tasks (`CatGroupFetchTask`, `FetchJuTask`, `FetchCiDetailTask`) are getting the same treatment, so a local adapter would only add a second convention.

The control flow stays as it is. Suggestions are delivered only when the response is successful, the body is non-null, `success` is set and `data` is non-null. Every other outcome gives `onError(null)` to a non-null callback. A null `suggest_list` is still posted. The posting moves from `BackgroundExecutor.post` to `TaskExecutor.post`, which is probably the same kind of main-thread handoff the other tasks use. Because of that, the `finally` block can still signal completion before the update runs. The completion call becomes `onFinished()` instead of `onComplete()`. That only compiles if `SuggestRequestCallback` declares `onFinished`, so I need to check that interface and every implementation along with it. The callback is still cast to `SuggestRequestCallback` on every path, so the class comment stays accurate.

A test should run the task against a stubbed service. It should check that a 2xx response with full data posts a `SuggestUpdateRunnable` carrying the list, and that a non-2xx response, a null body, `success` false, or null `data` each lead to exactly one `onError(null)`. It should also check that `onFinished` runs once on every path, including when `execute()` throws, and never runs when the callback is null.